GoogleTracker misbehaves when events are dispatched from several threads while reset runs. The shared event pipeline can be torn down or rebuilt mid-dispatch, so events can be lost or cause a crash. Also, reset leaves the experiment variant in place, so it leaks to the next user. Both should be fixed.

Right now dispatchEvent calls initEventProcessor and then calls onNext on the static eventProcessor, with no locking. reset can complete the processor and set it to null between those two calls. The error handler in the subscription also sets eventProcessor to null, probably from whatever thread the pipeline runs on. So a dispatch can hit a null or completed processor, or two dispatches can each build their own pipeline. I'll make dispatchEvent and reset static synchronized, which locks on GoogleTracker.class. I'll wrap the null assignment in the error callback in a synchronized block on the same class object so all three writers share one lock. A separate lock object would work too, but the class monitor matches what static synchronized already uses. The lock must not be held across anything that waits on the pipeline's thread, or the threads could deadlock. Whether initEventProcessor is called from anywhere else without the lock still needs a look.

Separately, reset clears experimentName but not experimentVariant, so I'll null that as well. Tests should check these cases: after reset, experimentVariant is null; dispatching after reset rebuilds the pipeline and delivers the event; concurrent dispatches racing with reset never throw a NullPointerException; and after a pipeline error the next dispatch starts a working pipeline.